The Ban Hammer misbehaves in two ways. First, it bans the victim's display name, not their account name. When a player has a custom display name, such as a nickname, the name ban does not stop them reconnecting. Second, after a hit, the hammer removal and break sound run once per online player instead of once. The ban should apply to the real player name, and the attacker should lose the hammer and hear the break sound exactly once.

Right now, when the attacker's main-hand item display name matches the red bold "Ban Hammer", the listener reads `defender.getDisplayName()`. It then adds that string to the `BanList.Type.NAME` list, with null expiry and null source. A name ban is checked against the account name when the player logs in. So if a nickname or prefix plugin has changed the display name, the ban entry never matches and the player can simply rejoin. The fix is to key the ban on `defender.getName()`. I'm keeping `getDisplayName()` in the ban reason, kick message and broadcast, because those texts are for people to read. The comment about a permanent name ban needs to say it is keyed by the name, not the display name.

The second problem is that `attacker.getInventory().removeItem(banhammer)` and the `ENTITY_ITEM_BREAK` sound sit inside the loop over `Bukkit.getOnlinePlayers()`. The loop is meant only to play the curse sound to everyone. Because the first `removeItem` call already takes the hammer, calling it again usually does nothing, but the break sound plays once for every online player. I'll move both calls after the loop so each runs once. I'm not moving them before the broadcast, so the order of kick, broadcast and curse sound stays as it is.

A test needs a victim whose display name differs from their name. For example, Bob with display name "Bobby" gets hit by Ann. The test should then assert that the ban list holds "Bob" and not "Bobby". It's also worth checking that the hammer is gone from the attacker's inventory after the hit.